The continuation classes in app.catalog extend gt.c_2, take an et.e_2, and compare against ft.a_2.COROUTINE_SUSPENDED. What those types are is unclear from their names. They should use the real Kotlin coroutine types instead, so readers can see what the classes are and how they hook into the coroutine runtime.

Right now FlaggedCallContinuation extends gt.c_2 and its constructor takes an et.e_2. Its resume path calls owner.getServicesByType(null, false, this). It checks the return value against ft.a_2.COROUTINE_SUSPENDED: the marker goes back bare, and any other result is wrapped in at.n_2. The class behaves exactly like a Kotlin ContinuationImpl, but it is spelled with opaque names. That hides what it is. It also probably bypasses the real suspension marker identity, which the comparison relies on.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. The label flag handling and the at.n_2 wrapping stay the same; at.n_2 is left alone for now. Sibling continuations in ProductRepository, OrderRepository and ServiceLoader get the same treatment, and their callers still need a look. A test should check that a suspending call returns the bare marker and a completed one comes back wrapped.